The FolderBinding factory methods name their layout with a bare integer, 2131559471, instead of the generated resource reference. That number only matches while resource ids happen to stay put; once layouts are added or renamed, bind and inflate can point at the wrong layout or fail at runtime. The layout should be referenced symbolically so the binding keeps tracking the horizontal wish-folder item layout correctly.

Today the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131559471 to ViewDataBinding.bind and inflateInternal. The comment in bind says all four factories must keep the same id. With a hardcoded value they only agree by copy-paste, and none of them follows the resource table. The layout this binding belongs to is item_wish_folder_horizontal, so I'll swap every literal for R.layout.item_wish_folder_horizontal and import shaker.bar.com.R. The compiler then resolves the id and all three call sites can't drift apart. I'm not going with a private static constant holding the number. It would keep the sites in step but would still be stale whenever ids shift.

The fourth factory mentioned in the comment probably forwards to one of these overloads. I'll check that it contains no literal of its own. I'd also look for other generated binding classes in the project that embed raw layout ids the same way, but that is separate work. I should confirm that R.layout.item_wish_folder_horizontal really exists in that package and that its root matches FolderBinding's fields, such as the AppCompatImageView and LinearLayoutCompat types imported here. A useful test inflates FolderBinding through each overload and checks that the root view and bound children are non-null and of the expected types.